The large-file list formats each file's size with a helper from the media-scan package named ColorAnimator. That home is unrelated to sizes and is inconsistent with other screens. The list should format sizes through the shared ad utilities helper that the app now uses everywhere, and what it shows should stay the same.

Today LrageFileListAdapter imports app.media.scan.ColorAnimator only to call formatSize on each item's fileSize when binding the row. Other adapters, the junk widget and the large-file scanner are being moved to AdUtils in app.ads.core.util, whose formatFileSize takes over size formatting. If this adapter keeps ColorAnimator, size text could drift between screens. It would also block retiring ColorAnimator's size formatting. The fix is narrow: swap the import and call AdUtils.formatFileSize(file.fileSize). File name, checkbox state and icon choice stay as they are.

I still need to check that formatFileSize accepts the same long and gives the same units and rounding as formatSize. Otherwise list text changes, for zero-byte or very large files especially. A test should bind items of 0 bytes, a few KB and several GB and pin the file_size text, so it matches what AreAppListAdapter and FunctionEvent produce for the same values.